In the download manager screen, tapping a finished download for a book that should open locally does nothing. The branch that should launch the reader is only a commented-out placeholder waiting for BookReadActivity to be in the build. Now that the reader screen is part of the app, downloaded books should open in it straight from the download list.

Right now DownloadManagerActivity sends one kind of entry to another screen, passing the book as the "book" extra. The else branch, which should start BookReadActivity with the "collectBook" extra, is commented out under a READER-OUT note. The import is commented out the same way. So the tap falls through silently. The cause is that the reader activity was kept out of the build. It is coming back, so the right move is to restore the original navigation, not to add a fallback such as a toast or a detail page. I bring back the import and the intent, and keep routing through AppNavigator like the sibling branch does. The surrounding try/catch still guards the launch.

The same reader stub exists in BookCacheManager.openReader, so I restore that together. BookReadActivity itself now comments out CommentActivity, so that screen has to compile on its own. A test should check that tapping a downloaded book in the else branch starts BookReadActivity, and that the intent carries the collectBook extra.